The cancelable option on ToastManager's dialog works backwards: asking for a cancelable dialog makes it non-cancelable, and asking for a non-cancelable one leaves it cancelable. Also, calling close() right after showing can fail to dismiss the dialog. Both should behave as callers expect.

Right now the show path calls alertDialog.setCancelable(false) only when mCanceable is true. So a caller who wants a cancelable dialog gets a locked one, and one who wants a locked dialog keeps the default, which is probably cancelable. The fix is to pass mCanceable straight to setCancelable, so the flag means what its name says in both cases.

close() checks isShow and then calls dismiss() and cancel() on the caller's thread. show() appears to be posted to the main thread, since it sits inside a callback. If close() runs before that posted show has run, the dismiss happens first and the dialog then appears and stays up. I'll post the dismiss through HandlerUtils.postMain so it queues behind the pending show, with a null check on alertDialog inside the runnable. A test should pin down that close() called right after a show leaves no dialog on screen, and that both flag values give the matching cancel behaviour.